When a menu entry opens another screen, such as the account page or Settings, the new screen arrives with the side menu still drawn open. Tests must force the drawer shut by hand before they can tap anything. The new screen should arrive usable with the menu out of the way, and no workaround should be needed.

Right now, after `host.openMenu()`, `host.tap(...)` and `host.current(...)`, the test looks up `R.id.drawer_main` as a `DrawerLayout` and calls `closeDrawer(Gravity.START, false)`. The comment explains why: the menu is shown open on arrival, and its closing animation only advances with drawn frames, which the test host probably never produces. So the drawer would stay open, and `host.run(500)` alone would not clear it. The same workaround sits in the account helper and in the Settings path of `StatementsTest`.

I want the app side to stop depending on that animation, so a freshly opened activity settles on its own. Then `AccountTest` and `StatementsTest` can drop the manual close and the `DrawerLayout` and `Gravity` imports, and rely only on `host.run(500)`. Patching each test would only hide the behaviour that users see. In `StatementsTest`, the back-press check becomes an assertion that `view_card_container` has no children, which also removes the `assertNull` import. Whatever the exact app change is, the tests should still pass their later taps with the manual close gone, because that confirms the drawer no longer blocks the screen.